The certificate wrapper class has several small readability problems. The biggest is in `matchesIssuer`: its parameter is called `issuerSerial`, and the Javadoc says the same, but the method only compares the DER-encoded issuer name. A comment inside the method has to warn readers of this, which shows how misleading the name is. I want the parameter name and Javadoc to say what the method actually takes. I also want the other noise in the class removed: redundant casts, fully qualified names where an import already exists, and temporaries that are returned immediately. None of this should change behaviour.

`matchesIssuer` returns false when `certificate` is null. Otherwise it compares `getEncodedIssuer()` with the supplied bytes using `Arrays.equals`. Nothing in the method deals with a serial number, so the `issuerSerial` name and its `@param` tag mislead callers about what to pass. I'll rename the parameter to `encodedIssuer` and update the Javadoc to match. Once the name is correct, the inline comment that says "whatever the parameter name says" has no purpose, so I'll delete it. Renaming a parameter doesn't change the signature, so callers don't need to change.

While I'm in the class, I'll clean up a few nearby spots. The CRL distribution point code casts `x509Ext` to `X509Extension` before calling `getValue()`. That cast looks redundant given how `x509Ext` is declared, but I need to confirm the declared type before I drop it. `equals` spells out `java.util.Arrays.equals` even though `matchesIssuer` already uses the short `Arrays`, so the import is there. The issuer-name getter and `extractUrl` each assign a value to a local and return it on the next line. I'll return the expressions directly. In `extractUrl`, `new String(octets)` keeps its current default-charset behaviour. Changing the charset is a separate decision and not part of this work.

Everything here should behave the same as before. Existing tests for `matchesIssuer` should cover a null certificate returning false, the certificate's own encoded issuer returning true, and different bytes returning false. `equals` on two wrappers with the same encoding should still return true.